The order history loader does not return the full history as the rides it actually contains. It hands callers a separate order-item type, and it passes the list through a helper that probably cuts it short. Callers should get every ride the server sends, in the ride model the rest of the app uses, so the history screen shows complete and consistent data.

Right now fetchOrderHistory in OrderHistoryRepository is declared to return a list of GetOrderHistoryResponseModel.OrderItem. On success it does not resume with the parsed list directly. It resumes with z9.f_2.h0(5, list), a helper whose purpose is unclear. Given the 5, it probably caps or reshapes the result, and either way the caller doesn't get the list the server sent. I'll change the return type to List<RideData>, the ride model from the response models package, and resume with the list as it is. The alternative is to keep the helper and only adjust its type. I'd rather not, because its behaviour is opaque and the repository is only supposed to bridge the callback into a coroutine, not filter the data. The unsuccessful-response branch still resumes with emptyList(). The cancellation wiring and the onFailure guard that skips resuming after a cancel stay as they are.

I'm also dropping the private modifier on apiService, probably so a test or another caller can reach the service directly. This needs an import for RideData. Whatever builds the list inside the response callback has to produce RideData items, so the response model's field type still needs a look. Every caller of fetchOrderHistory that reads OrderItem fields has to move to RideData's fields. A test should check that a successful response with more than five rides comes back whole and in order, and that an unsuccessful response yields an empty list.